The view lookups in GreatInfoActivity's initView and in its reply-time adapter's getView still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since the generic findViewById arrived, these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter code that is otherwise a plain list of field assignments. The other screens in the app are being brought to the same style. This activity should read the same way while binding the same view IDs to the same fields, with no change in behaviour.

Right now initView assigns around twenty fields, including changePhoneView, phoneNumView, bindPhoneLayout, avatarView, the name, experience and summary inputs, the count views and replyTimeLayout. Each assignment casts the findViewById result to the field's declared type. The reply-time adapter does the same when it fills holder.timeText from convertView. Those casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so every cast here repeats the field's type and gets flagged as redundant.

The fix is to drop the cast at each view lookup and rely on inference. I could also move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, far beyond a cleanup. The other screens being tidied in the same pass, such as ServiceFeeActivity and ConsumeDetailActivity, simply drop the casts too, so this file should match them. I won't touch the non-view cast on the convertView.getTag() result. That one is still needed, because getTag returns Object.

Edge cases are few but real. Inference only works when there is an assignment target or a typed declaration. Every lookup I'm changing assigns straight to a typed field or to holder.timeText, so each one still compiles. A lookup used inline as a receiver would need its cast kept, and none appear in these two spots. Runtime behaviour is the same. A type mismatch between the layout and the field still fails with a ClassCastException, now raised at the cast the compiler inserts at the assignment instead of at the explicit cast. The code just after the lookups is untouched: the two count labels are still set to "0/" plus maxLength, and bindPhoneLayout is still hidden when account is null. This does depend on the project's compileSdk being high enough to provide the generic signature. The other screens already rely on it, but I should confirm that the module holding this activity compiles against the same SDK.

The rest of the cleanup lives in other files, and I can do it screen by screen. Within this file I should check whether any other findViewById casts remain outside initView and the adapter, so the activity ends up consistent.

There is nothing new to unit test. What matters is that the activity still compiles and still inflates. An instrumentation or Robolectric launch of GreatInfoActivity that confirms initView completes and fills the summary and experience count labels would catch any field whose layout type doesn't match. I'd also scroll the reply-time list once so getView runs on both the fresh and the recycled convertView paths.